Tapping Register on the registration screen does not create an account. The form is checked, but nothing reaches the server even when it is filled in correctly, and the user gets no feedback. A successful registration should close the screen, and a rejection should show the server's message.

Today the ACTION_UP branch of the Register button's touch handler calls CheckUserInfo() and ignores what it returns. It then starts a thread that only constructs an Operaton and does nothing with it. So invalid input still starts a thread, valid input never gets sent, and the screen stays open with no result. I want to gate the work on CheckUserInfo() returning true. The thread should call operaton.Register with connectUrl and the StUserName, StPassWD, StPhone, StEmail, StCarType and StMACType fields, and the boolean it gets back decides the outcome.

The network call has to stay off the main thread. The finish() or Toast that follows is UI work, so I post it back with runOnUiThread. That is the simplest option in this activity; a Handler would work the same way. On failure I show operaton.msg with Toast.LENGTH_LONG. When the POST itself fails rather than being rejected, msg is probably empty, and I should look at whether a fallback text is needed. A test should cover both paths: a successful registration finishes the activity, and a rejection shows the server's msg in a toast.